Each feature component takes the plugins stream and the connection-state stream in its own way. ApiComponent wants a map of UUID to ISdkPlugin and a transport-level Connection. Elsewhere the types are Any or ad hoc aliases. The device interactor registers plugins once, and every feature component should accept that same stream and connection state without adapters.

Today ApiComponent's Builder binds `connectionObservable` as an Observable of `transport.Connection` and `plugins` as an Observable of `Map<UUID, ISdkPlugin>`. ApiFactory and ApiFactoryImpl only hand over `Observable<Any>` and a `List<Any>` plugin stream, so those types do not line up. The other feature components each have their own plugin type as well. I want one shape everywhere: `Observable<List<CorePlugin>>` for plugins and the interactor's `ConnectionState` for connection. I'll tighten ApiFactory's signature to match.

In ApiComponent I'm aliasing `ConnectionState as Connection`. That keeps the existing `Observable<Connection>` binding and its injection sites compiling. Every module that injects the plugin map by UUID has to move to the list type, which probably touches ApiFactoryModule and its consumers; that still needs a look. The list element type needs `@JvmSuppressWildcards` so Dagger's key matches the provided type. A test should build ApiComponent through ApiFactoryImpl and confirm the plugin list and connection state reach the built API.